The countdown class every screen uses to close itself after a period of inactivity has a misleading name, ApplyCountdownTimer. The fields holding it also vary: refreshTimer, applyCountdown and inactivityTimer. A reader can't tell what the timer is for. It should be named for what it does, and every activity should hold it under the same field name.

Each activity (BusinessHoursActivity, OrderDetailActivity, HistoryActivity, HistoricOrderDetailActivity, SettingsActivity, FulfilmentTimeActivity) builds an ApplyCountdownTimer with the activity, a boolean, a 60-second total and a 10-second tick. It starts the timer at the end of setup. The comments say it is restarted on user interaction and cancelled in onStop. The class and its callers' comments describe an inactivity timeout, but the "Apply" prefix suggests it belongs to the apply/save flow. The field names differ from screen to screen as well.

I'll rename the class to InactivityTimer and rename every holding field to inactivityTimer, so onStop, onRestart and onUserInteraction read the same everywhere. This is a pure rename. Constructor arguments and the start/cancel calls stay as they are, so behaviour shouldn't change. The class file itself and any other references, such as calls from inside the timer back to the activity, still need updating; I'll probably search the project for the old name. Since nothing changes at runtime, a successful build plus the existing behaviour check is enough: an idle screen still closes after the timeout, and interaction resets it.